The push notification parsing in PushNotificationFlow checks every numeric field twice. For call_id, and for participant_id in "participant_left" events, it first checks that the string converts to an integer and then parses the same string again with Integer.parseInt. This happens in every branch: connect, participant_left, transferred, barge and the "call_" status events. The duplication is noisy, and the two parses could drift apart if only one is later edited. The code should parse each field once and use that one result, with exactly the same events produced and the same errors logged for missing, non-numeric or non-positive ids.

Right now each branch reads a field such as call_id from push.params and tests `call_id_string?.toIntOrNull() != null`. Inside that guard it calls Integer.parseInt on the same string to get the Int. The participant_left branch does the same for participant_id. Both calls accept the same input, so behaviour is correct, but each value is parsed twice. The code also depends on toIntOrNull and parseInt agreeing on what a valid number is, and nothing in the code makes that explicit.

The fix is to bind `val call_id = call_id_string?.toIntOrNull()` and branch on `call_id != null`. Kotlin smart-casts it to Int inside the block, so the later `call_id > 0` check and the event constructors take it unchanged. I prefer this over keeping parseInt and wrapping it in a try/catch. That would bring back exception-based control flow and split the null case from the non-numeric case, while the comment says both should just be logged and yield null. I could also pull out a shared parsing helper, but each branch logs its own error in its else path, so keeping the binding inline touches the least.

The participant_left branch needs some care with ordering. The comment says a missing participant_id is reported before a non-positive call id. That still holds because participant_id is parsed and null-checked before `call_id > 0` is tested, and it is still not range-checked. Moving the participant_id binding above that comment does not change the order of evaluation. The variable names stay the same, so the else branches that log errors should need no edits, though I still need to confirm they don't use the parsed values.

Tests should cover each event type with a valid positive id, a missing id, a non-numeric id like "abc", zero, and a negative id. For participant_left, they should also cover a missing participant_id together with a non-positive call_id, to confirm which error is reported. Out-of-range strings such as "99999999999" should give null just as they do now.